Several dialog-building methods in the tablet update activity use one-letter or throwaway local names. The login-type dialogs call their option array `a`, and the classroom and operating-mode pickers call their dialog builder `b` and the created dialog `alert1`. These methods are long and nearly identical, so the short names make them hard to read and review. We want descriptive local names in all of these methods. Dialog contents, stored preferences and user-visible behaviour must stay exactly the same. This is a readability cleanup only.

There are four near-copies of the login-type dialog. Each one reads the `com.onvirtualgym.tablet` shared preferences and builds a `CharSequence[] a` with two labels, the member number and the login credentials. If any of `VendorIDRFID`, `VendorIDRFIDSaved` or `useCard` is present, it rebuilds `a` with a third label for card use, widens `selected` to three entries, and ticks the third box depending on `usarCartaoTipoLogin`, `usarCartaoTipoLogin2`, `usarCartaoTipoLogin3` or `usarCartaoTipoLogin4` defaulting to "S". After that, `a` goes into `setMultiChoiceItems` and is copied into `final CharSequence[] finalItems` so the "Confirmar" listener can capture it. In `chooseClassRoom` and the operating-mode method, the builder is called `b`. In the mode method the resulting dialog is also called `alert1`.

There is nothing functionally wrong here. The problem is that `a` says nothing about what the array holds, even though the copy right beside it is already called `finalItems`. Likewise `b` and `alert1` tell a reader nothing. With four methods this similar, clear names make it easier to spot where the copies really differ, which is mainly the preference key.

In the four login dialogs I rename `a` to `items`, which matches the existing `finalItems`. In the two picker methods I rename `b` to `builder`, which matches the `AlertDialog.Builder builder` the login dialogs already use. I rename `alert1` to `alertDialog`. I am deliberately leaving some things alone. I am not folding the four login dialogs into one parameterised helper, though the duplication invites it. I am not removing the `finalItems` and `finalSelected` copies either. Both would be real refactors with behavioural risk, for example around which preference key each dialog writes. The goal here is to make renaming the only change, so nothing else moves.

Each rename must catch every use in its method. For `items` that is four places: the declaration, the reassignment inside the RFID branch, and the two reads in `setMultiChoiceItems` and the `finalItems` assignment. For `builder` that is the declaration, the chained `setTitle` call, and the final `create()` call. In `chooseClassRoom` the final call is `create().show()`. In the mode method it is `create()` into `alertDialog` followed by `show()`. A missed reference would fail to compile rather than misbehave, so the compiler is a good safety net. I should also confirm the new names don't shadow anything. The `builder` names are declared in `chooseClassRoom` and the mode method, separate from the four login methods that already declare their own `builder`, so there should be no clash. I'll check that no field called `items` or `builder` exists whose use inside the anonymous listeners would silently change meaning. The listeners only reference `finalItems`, `finalSelected`, the dialog parameter and class-level state, so that risk looks low, but I'll still look.

No other file refers to these locals, so nothing outside this class has to change. The string resources, preference keys, the "Confirmar" label and the static arrays on `OnVirtualGymConfigureTablet` all stay untouched.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With none of the RFID keys set, each login dialog should show two options. With any of them set, it should show three, with the card option ticked when the matching `usarCartaoTipoLogin` key is "S" or absent. Confirming should still write the same preferences as before. The classroom and mode pickers should still list the same entries, with the same checked state, taken from `AllClassRoom`/`arrayClassroom` and `modos`/`arrayModos`.